Across the app, order-item status checks compare against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each value means, and comments like "status 3 is not counted" fill the gap. Every place that tests an order item's status should state the meaning by name. The goal is readable, consistent code with no change in behaviour.

In this precheck presenter, getOrderSum adds up each NamedOrderItem's sum and each Mod's total sum. It skips anything whose status is 3, which elsewhere in the code is described as returned or cancelled. The same literal 3 appears in the full-order total, the course logic, the menu counters, the precheck adapter and the reserve-change operation. Some of these places also test for 1 (new), 2 (printed) or "4 and above" (cooking). Nothing explains these numbers except scattered comments.

I want named status constants on OrderItem, such as STATUS_CANCELED, STATUS_NEW, STATUS_PRINTED and STATUS_COOKING, used everywhere. That beats local constants per class, which would drift apart. Mods reuse the same numbering, so I compare their status to the OrderItem constant too. This presenter needs the OrderItem import. Every constant must keep its old value, and the "at least cooking" comparison must keep its bound. A test should pin down that the precheck sum still leaves out cancelled items and cancelled modifiers. Other files likely still hold bare literals, so a search is worthwhile.